The RadioTrendsPojo model imports Gson's SerializedName under the unclear alias eu1. Every field annotation reads @eu1("..."), and the KDoc talks about "eu1 key". Anyone reading or extending the model has to trace the import to see these are Gson field-name mappings. The annotations should use the standard SerializedName name, with JSON keys and parsing behaviour unchanged.

Right now the file imports com.google.gson.annotations.SerializedName as eu1, and every property of RadioTrendsPojo, its nested Radio and TrendX is tagged @eu1 with its snake_case key, such as "cat_id", "image_url" or "radio_id". Gson only sees the annotation type, not the alias, so behaviour is fine. The cost is readability: eu1 hides intent, and the Radio KDoc inherits the odd name. I drop the alias, import SerializedName directly, rewrite each annotation and fix the comment wording. Every key string stays exactly the same.

I could leave the alias and only add a comment explaining it, but that keeps a needless indirection at every use site. Plain renaming is the idiomatic fix. Other model files probably use the same alias and need the same cleanup, which I still need to check. A test should deserialize a sample JSON payload with nested radio and trend objects and assert that every field maps, especially catId, imageFile, imageUrl, radioUrl and radioId, to confirm no key changed.